The product details screen test checks the price and stock fields, but it never checks the taxes line, the shipping cost or the description text. After tapping the instructions button, it only confirms that the data field is non-empty. The test should pin the exact values shown for these fields, so that wrong or swapped content fails it.

Today the test opens product details for a stubbed product. It asserts the discounted price "9500 EGP", that the old price is visible, and the in-stock label. It then taps FDProduct_btn_instruction and asserts only that FDProduct_tv_data is non-empty. That check passes even when the view still holds the description or shows the wrong text. The taxes view, FDProduct_tv_taxesCost, and the shipping view, FDProduct_tv_shipping, are not checked at all.

I'll add exact assertions before the tap. Taxes should equal the R.string.taxes_cost_s_egp resource formatted with "14". Building it from the resource keeps the test correct under localisation, rather than hard-coding the rendered string. Shipping should read "150", and the data view should first show the description "Energy class A; quiet indoor unit; remote control." After the tap, it should show "Clean the filters every two weeks." Checking both states proves the button swaps the content rather than just filling the view. These values probably come from the stubbed product JSON, which I still need to confirm matches. Once nothing uses assertTrue, its import goes.